In the request-user-data dialog of the share-link screen, the multi-choice listener builds the comma-separated summary of chosen fields in a local named `builder1`. The name says nothing about what it holds, which makes this callback harder to read and review. Give it a name that says it collects the selected labels. Behaviour must stay exactly the same.

Inside the `setMultiChoiceItems` callback, a `SpannableStringBuilder` called `builder1` collects each checked entry of `permissionArray` followed by ", ". If anything was appended, the trailing two characters are replaced with nothing and the result goes into `newUserDataStr`. Otherwise `newUserDataStr` gets the empty string and `userDateNullOrCancel()` resets the switch. The logic is fine; only the name is poor. The "1" suffix hints at another builder elsewhere in the dialog, and I should check that the new name doesn't collide with anything in the enclosing method or lambda scope.

I'm going with `selectedLabels`, since the variable holds exactly the labels of the selected items, and I'll rename every use: the declaration, both appends, the length check and replace, and the `toString()` in the empty branch. I'm not touching the trimming logic, the log message, the `fieldList` handling or the localized-label matching, because this is meant as a pure rename. Since nothing behavioural changes, existing tests of the dialog output should pass unchanged. The useful checks are that two selections still give "A, B" without a trailing separator, and that clearing every selection still yields an empty string and resets the switch.